NtpClient is still tied to the app's own task-dispatcher type and gets the shared BACKGROUND pool, while the code that builds it is coroutine-based. NTP network I/O should run on the standard coroutine IO dispatcher, and the client should accept any coroutine dispatcher.

Right now NtpClient stores its ioDispatcher as a TaskDispatcher field, and the constructor takes the narrower IoTaskDispatcher. TicketComponentHolder passes DispatcherPool.BACKGROUND. The holder already works with coroutines (Job, a coroutine scope handed to TimeProviderImpl), so having the NTP client rely on a separate in-house dispatcher abstraction is a mismatch. Blocking socket work, which the DatagramSocket and DatagramPacket imports point to, belongs on Dispatchers.IO. I'll change both the field and the constructor parameter to kotlinx CoroutineDispatcher rather than bridging the old type into one. That lets the holder pass Dispatchers.getIO() and lets tests pass a test dispatcher.

The checkNotNullParameter guard and the clock and logger fields stay as they are. Wherever the client uses ioDispatcher to run the request probably still expects the old TaskDispatcher API. It needs a look so it switches to the coroutine context, for example withContext. Any other places that construct NtpClient need the same update. A test should inject a test dispatcher and confirm the NTP request runs on it.